The user center screen and the follow/fans lists are steered by bare numbers. 1 and 2 mean "look up by nickname" and "look up by user id" in one place, and "fans" and "following" in another. The click handler is also bound to raw numeric resource ids. Readers cannot tell which meaning is intended, the two meanings are easy to mix up, and the hard-coded resource ids can silently stop matching the views when resources are regenerated. I want these values named and the click binding tied to the real view ids. Behaviour must stay exactly the same.

Right now `UserCenterActivity` keeps a `searchType` field that starts at 2. It is set to 1 when the intent carries `NICKNAME`, and to 2 when it carries `user_id` or falls back to the logged-in user. It goes back to 2 once the user info returns and `targetUser` is replaced by `userInfo.uid`. The empty-view choice checks `searchType == 1` to show the "no such user" layout instead of the generic error. `UserCenterPresenter.getUserNotes` reads the same number, and `type == 1` there picks the nickname request. The follow and fans counters call `openAttentionList(2)` and `openAttentionList(1)`. In that second family, 2 means "following" and 1 means "fans", which is how `UserAttentionActivity`, `UserAttentionPresenter` and `UserIndexFragment` read it.

The trouble is that two unrelated enumerations share the same literals inside one activity. A `2` in `onClick` means something different from a `2` in `onCreate`. The `@OnClick` annotation is bound to four raw integers. These probably correspond, in order, to `white_arrow`, `user_follow_count`, `user_fans_count` and `layout_user_attention`, which are the ids the switch already compares against by name. If the resource table is regenerated, those integers can drift and the clicks would quietly stop firing.

I'll give each family its own named constants where it belongs. The lookup mode goes on `UserCenterActivity` as nickname and user-id constants, so the presenter can refer to them through the activity class. The list kind goes on `UserAttentionFragment` as fans and attention constants, because that fragment already owns `KEY_ATTENTION_TYPE` and `KEY_ATTENTION_UID`. A Java enum is the other option the code invites, but these values travel through `getIntExtra` and `newInstance` as ints. Keeping them as int constants with the current values avoids touching the intent and argument plumbing. For the annotation I'll use the `R.id` fields, since ButterKnife accepts them and they match the switch.

The values have to stay exactly the same: nickname 1 and user id 2, fans 1 and attention 2. Several edge cases depend on them. `UserAttentionActivity` defaults a missing extra to the fans tab. The presenter treats any type other than attention as a fans request for the uid. The RxBus filter derives `fromType` 7 or 8 from whether the list is the attention list. After a nickname lookup resolves, `searchType` must switch to user id so that refresh and load-more use the uid path. The activity already does this and should keep doing it.

The other call sites need the same treatment so no bare 1 or 2 is left for these meanings. That covers `UserIndexFragment`'s two entry points and its login-result handling, `UserAttentionActivity`'s default, fragment creation and initial tab check, and `UserAttentionPresenter`'s `listType` and `type` branches. `UserCenterPresenter` also needs its nickname branch and the `refreshNotes` call to use the named constants. Some nearby comments still describe behaviour as "type 2" or "defaults to 1", and they should probably be reworded to use the names. Other classes that start these screens with literals still need a look.

A test should pin down a few things. Opening the user center by nickname hits the nickname request and shows the no-user empty view when nothing comes back. Opening it by user id shows the error view instead. The follow counter opens the attention tab and the fans counter opens the fans tab. An intent without the type extra lands on fans. Each of the four bound views still triggers `onClick`.